After a profile picture is saved, the next profile view and the drawer header sometimes fail to show the stored image. This happens when memory is reclaimed while the image is still loading. The picture should reliably appear in both places, and a test should cover that case.

In SKProfileFragment the stored picture is loaded by creating a local SKProfilePageContentTarget and passing it to Picasso with skipMemoryCache(). Picasso only keeps a weak reference to a target. Nothing else holds this one once the method returns, so a garbage collection before the download finishes can drop it silently. Then imageBase64 is never set and the drawer ImageView never gets its BitmapDrawable. The fix is to give the fragment a field, imageTarget, and assign the target to it before load, so the target lives as long as the fragment. I could instead make the target something a long-lived object already holds. But a fragment field is the smallest change and ties the target's lifetime to the view that needs it.

In the test, I want to make the failure show up reliably rather than only on some runs. I do this by calling System.gc() inside the polling `later` block while waiting for next.imageBase64 and the drawer drawable. The test then pins down that both views still end up showing the green bitmap even after repeated collections. I will also update the comment to say so.